Timing and default values are hard-coded as bare literals in many places. Examples are the 1h cache validity and 24h image cache period in AppContext, the full-download API-version default of 11, and the 30-day web image expiry. They are hard to find and can drift apart. Maintainers want these defaults defined once in a shared place, with current behaviour kept the same.

Right now AppContext builds the Cache with a validity of 1L * 60 * 60 * 1000 ms, which is 1h. It builds the ImageCache with a cache period of 24L * 60 * 60 * 1000 ms, which is 24h, and does not use Expires headers. The same pattern of inline literals shows up in Config and Prefs, which both default the minimum API version for the full download variant to 11. It also shows up in the storage adapter's 30-day web image expiry. Those are the places where duplication bites: two classes carry the same 11 and could fall out of step. I'll gather these into a shared Cfg utility class and reference Cfg.DEFAULT_CACHE_VALIDITY and Cfg.IMAGE_DEFAULT_CACHE_EXPIRE here, keeping the existing 1h/24h comments.

The constants must be long where they are durations. The 30-day value overflows int, which the old comment warned about, so Cfg has to declare it as long. The values must match the old literals exactly so nothing changes behaviourally. A test should assert that Cfg.DEFAULT_CACHE_VALIDITY equals 3,600,000 and IMAGE_DEFAULT_CACHE_EXPIRE equals 86,400,000. It should also assert that the web-image expiry equals 2,592,000,000 as a long, and that the API default stays 11.